The shared screen smoke test has grown into a catch-all. Besides its core checks, it asserts the collection screen's title and list, the feature sheet shown from a liked wallpaper, the premium tile's sheet on the home pager, and that the Pro, Search and Settings screens open. The Settings test also loops over every stored theme value. These cases lean on stub-server data, sheet tags and view text, and they blur what each suite is responsible for. The suites should keep only the checks they own, so that a failure points at one screen.

ScreensTest currently opens CollectionActivity with a category looked up through StubServer and checks for "Nature" and a non-empty wallpaper list. It clicks likeLayout on a details screen and expects a FeatureBottomSheet under the "ALERT" tag. It clicks the first card in the home pager's first list and expects a PremiumFeatureSheet under "DSA". It also opens ProActivity, SearchActivity and SettingsActivity in one test and only checks for a "$", a non-empty adapter and "Settings". That last test checks three unrelated screens at once, so a failure does not say which screen broke. The two sheet tests depend on exact tags and on the order of the stub data. In SettingsActivityTest, theStoredThemeIsAppliedByTheNextScreen writes each appTheme value and reads back AppCompatDelegate's global default night mode, which is process-wide state that can leak between tests.

I am dropping these tests outright rather than rewriting them into smaller pieces. The aim is to narrow each suite to what it owns, not to move the coverage around. Whether the collection, sheet, Pro and Search behaviours already have a dedicated test elsewhere still needs a look. If one doesn't, it should get a focused test in its own screen's suite rather than stay in this one. The details test, which pins the adPosition counter and the premium gate, stays as it is. So does the signed-in account test in the Settings suite.

Removing the tests leaves several imports unused in ScreensTest: Intent, View, FeatureBottomSheet, PremiumFeatureSheet, R, StubServer and Category. Those go. The AppCompatDelegate import in SettingsActivityTest may also become unused, and I need to check that. The ScreenTest base helpers (sheet, lists, texts, settle) may lose their last callers, so I should check those before deciding whether to trim the base class too.